The WebSocket connect-failure event "ws_connect_fail" is still sent through the old report service that hangs off JointServiceLocator. Other networking code reports its events through Analytics. This event should go through the same path, so all WebSocket and RTC telemetry flows through one reporting layer.

Right now reportConnectFailure in WebSocketManager calls JointServiceLocator.report.report with the event name "ws_connect_fail" and three pairs: action_type, reason and referer. That depends on the app.joint2.report import. Related code, such as the WS URL callback and the Agora engine, reports through Analytics. This one event is the odd one out, and it keeps a dependency on the old report accessor alive. I'll switch the call to Analytics.tracker().logEventWithPairs, since that variant takes vararg pairs directly, so the call keeps the same shape. I'll also swap the import.

The event name and the three keys must stay exactly as they are, so downstream dashboards keep matching. The Agora engine call sites are being moved to JointServiceLocator.getService(), and the WS URL callback is dropping its trailing default arguments. I should also check whether anything else still imports app.joint2.report before that accessor goes away. A test should confirm that reportConnectFailure sends one "ws_connect_fail" event carrying exactly action_type, reason and referer with the values passed in.